The virtual table cell renderer passes a bare magic number as the truncation style when it draws cell text. Readers have to guess that it means "ellipsis on the right". The call should use the shared named truncation style, so the intent is clear and stays in sync with how labels interpret the styles.

In VirtualTableControlImpl, the text branch of the cell drawing calls drawString. It centres the text vertically from the cell height and text size, and it passes the literal 2 as the truncation argument. Elsewhere, LabelControlImpl maps its truncation style values to Android ellipsize modes, and there 2 means TextUtils.TruncateAt.END. That corresponds to LabelControl.ELLIPSIS_RIGHT. The same cleanup is replacing magic numbers with named constants in the label implementation (Position, LabelControl) and in the table view (TableViewControl.STYLE_STICKY).

I'll import LabelControl and pass LabelControl.ELLIPSIS_RIGHT. The behaviour should be unchanged only if that constant really equals 2, so I need to confirm its value in LabelControl first. I also need to check that drawString reads this argument with the same meaning as setTruncationDrawingStyle. A rendering test should show that over-long cell text still ends with a trailing ellipsis.